Calling setOnTopItemChangedListener more than once on RecyclerViewX stacks up scroll listeners, so one scroll fires several callbacks. Passing null before any listener was set leaves scrolling able to call a null listener. Null should always detach, and each call should replace the previous listener.

Today setOnTopItemChangedListener only takes the detach path when the listener is null and scrollListener is already set. A null listener with no prior scroll listener falls into the else branch. That branch stores null as topItemListener and registers a new OnScrollListener, which would later try to notify a null listener. The else branch also calls addOnScrollListener every time without removing the old one. Repeated calls therefore leave several scroll listeners attached, and the class keeps a reference only to the newest.

My fix makes any null argument take the detach branch. In the non-null branch I remove the current scrollListener before adding the new one. Both paths can now pass a null scrollListener to removeOnScrollListener, and I expect RecyclerView treats that as a no-op, but that needs a look. Tests should check that setting a listener twice gives one callback per top-item change. They should also check that passing null first, then scrolling, does not crash.